On the affairs screen, the 市民办事 and 企业办事 tabs each fill their button row from a category request. If I switch tabs while a request is still loading, the buttons land in whichever tab is open when the answer arrives, not the one that asked. One tab ends up with the other tab's categories, and because each row is built only once, the mistake stays. Each result should always go to the tab that requested it, however quickly the user switches tabs, so both rows show their own categories.

Right now getBSCategoryData sends every request with the same task id, TaskId_getBSCategoryData. When the result comes back, refreshMain chooses the layout from TABINDEX: 1 means smbslayout and 2 means qybslayout. TABINDEX is static and holds the current tab, so it describes the screen when the result arrives, not when the request went out. A slow citizen-services result that comes in after the user has moved to the enterprise tab gets built into qybslayout. Since each row is built only once, the wrong buttons stay.

The request has to carry where it belongs. The only thing the callback gets besides the data is the task id, so I'm adding a second id, TaskId_getQYCategoryData, for enterprise requests. getBSCategoryData already receives CategroyType, and I'm treating "7" as the enterprise category. That mapping probably matches the callers, but I'll check every call site before relying on it. refreshMain then accepts either id and picks the layout from the id instead of TABINDEX. I'd rather not store the requesting tab in a field, because a second field would go stale in the same way. The other building-list screen in this change solves the same problem the same way, with the target encoded in the task id. TABINDEX stays in use for tab state; it just no longer decides where results go, and I'm updating the class comment to say so.

Edge cases: a failed task still returns early and leaves the layout untouched. Under the old TABINDEX checks, a result arriving while tab 3 was open was dropped; now it still reaches the tab that requested it. Any CategroyType other than "7" goes to the citizen tab. A test should start a citizen request, switch to the enterprise tab before it completes, and check that smbslayout gets the buttons and qybslayout does not. It should also check the reverse, starting from the enterprise tab.